Our Robolectric screen tests read on-screen labels with the same verbose idiom over and over: find the view by id, cast it to TextView, call getText(), then toString(). It shows up in the station/line test, the home page test, the bike ride test and the transfer test, sometimes with a fully qualified android.widget.TextView. The noise makes the assertions harder to read and forces TextView imports that serve only this purpose. The assertions should read as "this label says X" in one short call, the same way in every test.

Right now every check of a label's content is written in full. It calls findViewById on the activity, casts the result to TextView, calls getText(), and either calls toString() for an equality check or length() for a "not empty" check. StationAndLineTest does this for walk_time, bustime, end (twice, once before and once after change_btn flips the direction) and collect_text (twice). TransferTest does the same thing even inside a waitFor lambda. BikeRideTest spells out android.widget.TextView inline. The only reason the TextView import exists in several of these files is these casts.

The fix is a small helper, text(activity, id), that returns the label as a String. Both kinds of use then fit naturally. assertEquals compares against a String, and length() still works on a String. I want it on the shared base so that BusTestCase and BikeTestCase subclasses both see it. BikeRideTest calls it from a BikeTestCase, so it probably belongs in a common parent, or else in both bases. I still need to check how those two bases relate. It could also take a View instead of an Activity, but every call site has an activity or a started screen in hand, so taking the activity keeps the calls shortest. Returning a String rather than a CharSequence keeps assertEquals comparing values and not object identity.

There is one edge case. The waitFor lambda in TransferTest captures a final BusTransferDetailActivity d, so the helper has to look the view up again on every call and must not cache it. That is what the current inline code does. A wrong id, or a view that isn't a TextView, should still fail loudly, either as a class cast error or as a null pointer error, just as it does today.

Once no casts remain, StationAndLineTest and TransferTest no longer need the TextView import. ImageView stays, because the collect icon drawable is still inspected. This is a test-only refactor, so the proof is that every affected test checks the same strings and lengths as before and still passes. The walk-time, bus-time, destination, collect-label, title, riding time/money and transfer label assertions should behave identically.